The timing variable in the RN migration routine is misspelled `starTime` where `startTime` is meant. It is read once when the migration begins and again when the total duration in minutes is logged. Please fix the name so the migration code reads cleanly and the typo does not spread.

Inside `RnMigrationService.migrate()`, a local `val starTime` records `System.currentTimeMillis()` right before the "Rn Migration Start migration" log. Near the end of the try block it is subtracted from the current time and divided by 60000 to get the minutes in the "Rn Migration END" log. The name is a typo. It is a local `val` scoped to this function, so renaming it to `startTime` changes no behaviour. The integer-division minutes value, the log text and the `delay(100L)` all stay exactly as they are.

I only need to update the declaration and its one use in the minutes calculation. Before renaming, I should check that no other `startTime` is already in scope in this function, so there is no shadowing or clash. Other changed files may have the same misspelling and probably deserve a quick search. No new test is needed for a pure local rename. A successful compile and the existing migration tests, if there are any, are enough.